In SpecialChangeContract, the parameter that phoneUpload takes and hands back unchanged to phoneUploadSuccess is named isCompress. That reads like a compression flag, but callers use it to tell which upload finished. The name and its doc comment should say this, so callers pass the right value.

Today the Presenter declares phoneUpload(token, file, isCompress), and the View declares phoneUploadSuccess(data, isCompress). The doc comment explains that the value only comes back so the view can tell which upload finished. It is a tag for the kind of upload, not a yes/no compress option. The name isCompress suggests a boolean-like setting, so someone could pass "true"/"false" and lose the tag. I rename it to type in both declarations and in the comment. It stays a String, so the signatures and their order are unchanged and no implementer breaks. The weekly dining contracts also rename isCompress to type, but they rename token as well. Only the parameter names change, so calls keep compiling.

The presenter and the view implementations should probably use the same name, but since Java matches parameters by position, nothing forces this. I leave the first parameter, token, as it is here. A test should check that the exact string passed to phoneUpload comes back in phoneUploadSuccess. That lets a view tell two concurrent uploads apart.